Three problems in the file tab model need fixing.

First, encoding detection is wrong for some files. If a file is plain ASCII for a long stretch and only later contains Latin-1 bytes, it is detected as UTF-8 and the later umlauts come out garbled. It should be detected as ISO-8859-1.

Second, if the user changes the charset while a large file is still loading, their last choice can be lost. The last charset chosen must be applied once the current read finishes.

Third, typing a regex that is not yet valid into the search box should simply not filter. Lines hidden by the selected highlighting group must stay hidden.

The charset detection in the tab model probably decides on the basis of the first chunk of bytes it reads. A file that starts with 5000 lines of "x" and only then has "Grüße" encoded in ISO-8859-1 looks like valid UTF-8 in that first chunk. The model keeps UTF-8 and then decodes the later bytes as malformed text. The detection has to take into account bytes past the first buffer, so such a file ends up as ISO-8859-1. I will pin this with a test that opens the mixed file, expects getCharset to be ISO_8859_1, and expects shown line 5000 to read "5001 Grüße".

For switching charset mid-read, I suspect the model ignores a setCharset call while a read is in flight, or lets the running read finish with the old charset and then overwrite the result. The user must end up seeing the last charset they picked. I will make a pending choice wait until the running read is done and then reread with it, rather than aborting the read, which could leave the line list half filled. The test writes 200,000 UTF-8 lines and switches to ISO-8859-1 and then windows-1252 in quick succession. It then waits for the first line to become the windows-1252 reading, which differs from the Latin-1 one in the second-to-last character (Ÿ).

The search field filter likely compiles the search text as a regex. An incomplete pattern such as "[A-Z" probably either throws or short-circuits the whole filter, so the highlighting group's hide-line items stop applying too. An unparsable pattern should be treated as "no text filter", while the hide rules keep working. The test adds a hiding item for "INFO" in a group "noise", selects that group, types "[A-Z", and expects only the ERROR and error lines to remain. I still need to check how the highlighting service notifies tab models, so the refilter happens inside the same FX call.